The view-binding code in PaymentRecipientFragment and in several other screens still casts every `findViewById` result to a concrete widget type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the current SDK these casts are redundant. They add noise, they set off "redundant cast" lint and IDE warnings, and they make the binding blocks harder to scan. The aim is to bind these views without the explicit casts, across the fragments and activities that share this pattern. Behaviour must not change: each field should still reference the same view, with the same type as before.

Right now `initViews` in PaymentRecipientFragment assigns about fifteen fields through `rootView.findViewById`. Each call is wrapped in a cast to the field's declared type: `fundPhoto` to ImageView, the digit and blank fields and the odd-number and date fields to TextView, and `contentLayout` to LinearLayout. A few assignments, like `loadingView`, `failedView` and `reloadButton`, already have no cast. So the file mixes two styles. The casts exist because `findViewById` used to return a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing.

The fix is to drop each cast and let inference supply the type. The calls, the IDs and the fields all stay as they are. I won't introduce a binding library or a helper method. That would be a much larger change, and these screens already follow the plain `findViewById` approach, so it's enough to make that approach consistent. The other activities and fragments with the same pattern, such as the donation detail activities, DonationSourceFragment and AccountFragment, get the same treatment so the code reads uniformly.

One edge case needs care. Inference only works when the call result goes straight into a typed target. A call chained inline, like `((LinearLayout) findViewById(...)).setPadding(...)`, or a result passed where the type can't be inferred, still needs its cast. So those stay. The other thing to check is that this depends on a compile SDK where `findViewById` is generic. Without that the build fails, so I should confirm the project's compileSdkVersion before touching anything. If a field's declared type doesn't match the real view in the layout, the failure was already a ClassCastException at runtime. That behaviour doesn't change; it just moves from the explicit cast to the implicit one.

No new logic means there's nothing new to unit test. The real checks are a clean compile with the redundant-cast warnings gone, plus a smoke run of each affected screen to confirm that views inflate and bind without ClassCastException. An instrumented test that launches PaymentRecipientFragment and asserts its content layout and text fields are non-null would pin this down.